Every UI test class repeats its own private 20-second helper that waits for some text to appear. ConnectFlowTest also keeps a private matcher that finds the connect button by its click label. These copies should live in one shared place so every test waits and finds nodes the same way and none drift apart.

The shared test helper file defines onAllNodesWithTextCount, an extension that counts nodes matching hasText. AuthTest, AccountTest, OnboardingTest, UpdateTest and ConnectFlowTest each wrap it in an identical private waitFor that calls waitUntil(20_000) and checks that the count is above zero. OnboardingTest also uses the count directly in an awkward assertEquals(null, …takeIf { it > 0 }). I'll replace the counter with a ComposeTestRule extension, waitForText, that does the whole wait, with a comment explaining the wait: network calls run on real threads. I'm keeping the 20-second bound.

The connect button has no text of its own, so ConnectFlowTest matches it by its OnClick action label. I'll lift that into a shared clickLabel(label) matcher using getOrElseNullable, so ConnectFlowTest can drop its SemanticsActions, getOrNull and SemanticsMatcher imports. The OnboardingTest absence check becomes onNodeWithText(...).assertDoesNotExist(), which no longer needs assertEquals. After that, no test should still call onAllNodesWithTextCount. The existing tests cover this: they should pass unchanged once they use the shared helpers.